The screenshot shots for the store catalog, AI Agents and Contact Center no longer match the app's presentation code. The AI Agents and Contact Center screens, their UI state models and the shot helper's parameters have been reworked, so this file drives composables and fields that no longer exist in that form. The store-catalog shot is also a hand-made copy of the real catalog because the real one was private, so it can drift from what users see. Every existing capture should render the real, current UI again, under the same shot names.

This file builds the store, AI Agents and Contact Center captures. The store shot, StoreCatalog, rebuilds the catalog by hand: a Column with the theme background, a ShowcaseHeader with the showcase_all_header string, and a BoxWithConstraints passing maxWidth into ShowcaseCatalogContent. It had to be a copy because the real ShowcaseCatalogContent was private. The AI shots go through AiAgentsScreen with an AiAgentsUiState and through AiAgentEditorScreen, opening an AccordionSection with initialOpen. The Contact Center shots build ContactCenterRowUi, ContactCenterThreadUiState and ContactCenterThreadPanel with the old field names.

The cause is the rework of those screens. ShowcaseCatalogContent is now internal, takes onBack, onNavigate and onPortNumber, and I import it from the showcase.all package. The old names still used here (customerName, timeText, canTakeIntoWork, lastLoadedCount, rowId, isSentByMe, dayKey, fsmName, prompt and others) need to be checked against the current models, which now appear to use name, time, channel, preview, canTake, waiting, waitingBadge, subdialogId, title, mine, key, description and instructions. The shot helper also takes area and note in place of group and description.

For the store I drop the copy and call the real ShowcaseCatalogContent with empty callbacks. A frame has no navigation, and the capture then follows the real screen. With the copy gone, the layout imports, the theme, the Res strings and stringResource are unused. I expect the real content to draw its own header and background, since it takes a nullable onBack, but that still needs a look. For the AI list I call the list body directly with explicit query, onQueryChange, onOpenAgent, canCreate and selectedAgentId rather than a whole screen state. The search-no-results shot now passes the real agents with a non-matching query, where before agents kept the state default. The empty shot passes an empty list, and as I read it the empty state replaces the search field and the create button. The prompt, voice and modes shots stop going through an accordion and call the editor's sub-screens directly, with the prompt and modes ones fed from editorUi(). The voice picker gets a small voices() list with one forSupport entry, and selectedVoiceId "v1" matches "Алёна" in editorUi().

The editor baseline gains title, isLoading, numberText, hasNumbers, modes, canSave, forwardFailed and updatedAt. The new-agent variant sets title, numberText and updatedAt to null and blanks name, description and instructions. The Contact Center thread shots get draft "" and canWrite. The queue thread has canTake true and canWrite false, since it is not taken into work yet. The current and loading threads have canWrite true. isImeVisible goes away. I update the comments that name fields or describe callbacks: the editor's first callback is back, the thread's last no-arg one is back, and the list's search keeps its default.

The action objects stay positional. Every lambda is empty, so order matters only for argument count and types. This keeps the file short, but if a constructor gains another parameter the comments are the only guide, so I keep them accurate. The selectedRowId comment now points at subdialogId so the list and thread shots still refer to the same conversation.

A check should confirm that every shot name is unchanged, so existing captures line up. It should also confirm that each shot renders: the empty and no-results list cases, the new-agent editor with null title and number, the loading list from defaults alone, and the queue thread with writing turned off.